The timeout runnable and its sibling tasks reach the dispatcher's requesting flag and feed-flow view only through a layer of static pass-through helpers on FeedTTSDispatcher. This adds indirection and makes the timeout path harder to follow. It should read and write that state directly while behaving exactly as before.

Right now, when the request times out, RequestTimeoutRunnable clears the requesting flag through FeedTTSDispatcher.setRequestingData. It then calls FeedTTSDispatcher.getFeedFlowView twice, once for the null check and once to notify the view with onPlayStatusChange(9, -1). After that it logs when DEBUG is set. Those static helpers add nothing beyond the field access. FindFeedRightNowTask, ReadRequestTask, FeedStatusRunnable and PlayStatusChangeRunnable are being moved to direct use of isRequestingData, feedFlowView, mState and currentFeed, so this runnable should match them.

I'll assign dispatcher.isRequestingData = false and check dispatcher.feedFlowView before calling it. The guarded early return on $ic stays as it is, and so do the status values 9 and -1. For this to compile, those fields probably need to be accessible from this class. I still need to check that, along with whether any static helpers become unused once every caller moves over. A test should pin down that a timeout clears the requesting flag and sends (9, -1) to the view when one is set. It should also cover a null view, where nothing is called and no exception is thrown.